The settings screen, and several other fragments, call a shared utility class through a single-letter class name whose overloaded single-letter methods do unrelated jobs. These jobs include opening a URL, pushing a fragment, hiding the keyboard, formatting a time, loading a typeface and getting a background executor. Reading or reviewing these call sites means guessing which overload runs. The helpers should be reachable under a clearly named class with method names that say what each one does. Every screen must keep its current behaviour, so that later maintenance of these fragments is practical.

Right now this settings fragment imports `g.u.y` and uses it all over. `y.e(context, 3)` supplies the typeface for the checked list rows. `y.a(...)` is called with an activity, a fragment and a tag to push the do-not-disturb, widget manager, support and debug screens. `y.a(activity, url)` opens the privacy, terms, attribution, subscription and rate-me links. `y.a()` returns an executor for rescheduling the periodic widget job. `y.a(activity)` hides the keyboard after a debug entry. `y.d(activity)` is posted with a 100 ms delay on API M and above. `y.c(hour, minute)` formats the do-not-disturb start and end times, which are stored as hhmm and split with `/ 100` and `% 100`. None of these names says what happens, and `a` alone has four meanings here that are told apart only by argument types.

The cause is simply naming. Nothing is functionally broken, but every call site needs a trip to the helper to understand it, and overload resolution hides mistakes. If someone passes a `String` where a fragment was intended, or drops an argument, the code can still compile against a different `a`.

I plan to introduce `app.util.AppResources` and give each helper a name that describes its role: `getTypeface`, `showFragment`, `openUrl`, `backgroundExecutor`, `hideKeyboard`, `goBack` and `formatTime`. The other fragments need more: `getThemedColor` for `y.b`, `dpToPx` and `withAlpha` for the context-int and two-int forms of `a`, `setStatusBarColor` for the activity-int form, and `isInBounds` for `y.d(double, double)`. I considered keeping the old class and only adding descriptive aliases. That would leave two ways to call the same thing and keep the ambiguous overloads around. Renaming at the source and updating every caller is cleaner. I also considered splitting the helpers into several themed classes (UI, formatting, threading). That is a larger move than needed, so one class with clear method names is enough for now.

The mapping has to follow the resolved overload, not the letter. `y.d` means navigate back when given an activity, but a coordinate bounds check when given two doubles in the notification settings fragment. `y.a` covers fragment display, URL opening, keyboard hiding, the executor, dp conversion, alpha blending and status bar colour. Every call must land on the method with the same body and argument order. That includes the typeface style codes 3 and 5, the 20 dp bottom margin, the alpha value of 97, and the hour/minute order passed to `formatTime`. `showFragment` also appears with and without extra trailing arguments, so both forms must survive the rename.

Besides this file, the rename reaches `CustomNotificationFragment`, `SearchFragment`, `NotificationSettingsFragment` and probably other callers. I still need to look for every remaining `g.u.y` import and remove the old class only after nothing references it. The `y.a(location)` check in the notification settings fragment also needs a descriptive name, and I should confirm what it does before choosing one.

For tests, compilation is the main guard. I would also like unit tests that pin `formatTime` for hhmm-derived values such as midnight and times with a single-digit minute, `withAlpha` keeping the RGB channels while setting alpha, and `dpToPx` at a known density. A check that each settings row still opens the same fragment tag or URL would catch a wrong overload mapping.